In the knowledge base list, a course whose attachment is a PDF or other document is opened as if it were a picture. A document should go to the file opener instead. Only images and videos belong in the picture viewer.

Right now, once KnowledgeBaseActivity gets a successful course list, it puts result.courses into the list exactly as received. The server now sends a file extension on each course's file, not a usable src. That means file.src probably stays 0, and the adapter takes 0 to mean an image or video. So a PDF opens in the picture viewer. My fix is to walk result.courses before the list gets cleared or appended, setting course.file.src from DDZTypes.getExtIc(course.file.ext). That gives 0 for images and videos and a document icon for everything else. I'm doing this in the activity rather than the adapter, so the adapter's existing src checks still work. KnowledgePublicActivity needs the same loop. One thing to check: the loop assumes every course has a file, and a null file would throw.

For the test, the answer should list a jpg course and a pdf course. The jpg row should still count a read. Tapping the pdf row should bring up the "请先下载WPS Office再查看" toast, which shows it went to the file opener.